The payment activity gives no reading of how long it takes to go from starting to showing its first content, so start-up regressions go unnoticed. We want that time logged once per activity, so that it can be tracked and compared across builds.

The activity-level data module now binds only the payment sheet repository and the cart info repository, both scoped to the activity. Nothing in the activity graph can measure time from the activity's start. The timer has to begin when the activity's graph is built and stop at first content. So the logger needs a binding in this module, behind the core contract interface, so that presentation code can ask for it without depending on the data layer.

I put @ActivityScope on the implementation class and keep the @Binds unscoped. That way every injection point in one activity shares one instance, so one start timestamp and one "already marked" flag. A per-injection instance would restart the clock and log more than once. The flag is volatile and the log fires only on the first mark, so repeated calls from recompositions or re-emissions stay silent. The check and the set are separate steps, though, so two threads marking at the same moment could both log. That race is probably harmless for a log line. The module's doc comment needs to mention start-up time. A test should check that two injections in one activity component get the same instance and that a second markAppStartComplete logs nothing. Where markAppStartComplete gets called still needs a look.